The image viewer's navigation, ad-clearing and image-loading code wraps the shared ad item list in an explicit `ArrayList<?>` cast every time it touches it. The view lookups also cast their results by hand. This clutters the next/prev skipping logic so much that its conditions are hard to read and review. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same entries are skipped, ads are cleared the same way, and the same images load.

Right now every access to `MainActivity.adItems` in this activity goes through `((ArrayList<?>) MainActivity.adItems)`. That happens when `onCreate` computes `lastIndex`, in the removal loop in `clearAdMobViews`, in the `lastIndex` refresh and the ad-skipping checks in `next` and `prev`, and in `loadImageAt`. The skip conditions repeat that cast four times per `if`, so the actual logic is buried in parentheses: is the entry a `NativeAd`, `NativeAdDetails`, `MaxNativeAdView` or `String`? The `Toolbar` and `ZoomableImageView` lookups also cast the result of `findViewById`.

These casts add nothing. The code already calls `size()`, `get()` and `remove()` on the result, so the field is evidently meant to be a list. I still need to confirm that `adItems` is declared as a `List` or `ArrayList` in `MainActivity`. If it turns out to be declared as `Object`, dropping the cast would not compile, and I'd have to fix the declaration there instead. Likewise, `findViewById` on an `AppCompatActivity` is generic, so the target type is inferred from the assignment and the casts to `Toolbar` and `ZoomableImageView` are redundant.

I considered going further. I could pull the four `instanceof` checks into a helper that says whether an entry is a non-image, or cache the list in a local variable. Either would shorten the conditions more. But that mixes a mechanical cleanup with a restructuring of the navigation logic, and the comments around `next` and `prev` describe subtle wrap-and-skip behaviour that I don't want to touch in the same step. So I'm only removing the casts and leaving every condition, comparison and index expression as it is. The `(MainActivityAdHolder)` cast in `loadImageAt` stays, because it is a real downcast from the list's element type to access `placement`.

One detail needs care: `remove(i--)` in `clearAdMobViews`. With a `List<Object>`, `remove` has both an `int` and an `Object` overload. `i--` is an `int` expression, so overload resolution picks `remove(int)`, just as it did through the `ArrayList<?>` cast. The loop still removes by index and steps back so adjacent `NativeAd` entries aren't skipped. The `instanceof` checks behave identically whatever the static element type is. `lastIndex` is still `size()-1`, so an empty list still yields -1 as the existing comment says.

Once the casts are gone, `java.util.ArrayList` is no longer referenced in this file, so the import goes too. Nothing else in this file needs to change. No other files should need changes, provided the field's declared type is already a list.

Since this is meant to be behaviour-preserving, the first check is simply that the file compiles without new warnings. Beyond that, a test should pin down the existing behaviour. `next` and `prev` should step over a single ad or `String` entry and wrap at the ends as they do today. `clearAdMobViews` should remove all `NativeAd` entries, including consecutive ones, once `adClickCount` reaches `maxTotalAdClick`. `loadImageAt` should build the image URL from `wallpapersBaseUrl` plus the holder's `placement`. The toolbar and zoomable image view should also still be found and wired up in `onCreate`.